Several Robolectric test classes each keep their own private copy of a helper that finds the first WebView in a view tree. HomeFlowTest and PurchaseFlowTest also each carry the same reflective reset of the AndroidViewModel factory. The copies have already drifted in form. These helpers should live in one place so the tests stay consistent and new tests can reuse them.

DeepLinkActivityTest defines a private webViewIn that returns the view if it is a WebView, and otherwise recurses through the ViewGroup's children using androidx.core's children. ActivityCenterTest has the identical function. PurchaseFlowTest does the same walk with a childCount index loop. PrivacyPolicyActivityTest calls its version findWebView and uses a when expression. All four return the first WebView in depth-first order, or null, so one shared top-level webViewIn in the com.cyderel.youyouai test helpers file can replace them without changing behaviour. That is the file that already holds until. In DeepLinkActivityTest I drop the View, ViewGroup, WebView and children imports and import the shared function. PrivacyPolicyActivityTest's call site gets renamed.

The AndroidViewModelFactory reset moves to the same file as forgetEarlierApplication, and HomeFlowTest's explanation of why it is needed goes with it. Each test still needs its own @Before that calls the helper. I name that method resetViewModelFactory so it does not shadow the top-level function. No new test is needed. The existing tests must still pass unchanged, which confirms the shared helper finds the same WebView the local copies did.